Journey tests that need a second login mid-test, for example a rep logging out and back in to receive a handed-back report, or a manager's session following a rep's upload, have no shared way to do it. Each test would have to repeat the drawer logout, the configure-screen form filling and the wait for sync. The tests need one reusable step that logs out and logs in again as a given user so these flows stay short and consistent.

The base class for the report journey tests already holds the `landing` activity, the stub `server`, and helpers such as `waitFor`, `confirmAlert` and `startedOf`. It has nothing that covers a logout followed by a fresh login. The edit-DAR reimport test used to fake a reset by copying the stub server's data into a temp directory and writing an extra script. It is moving to a real flow instead: the report is submitted and uploaded, then the rep logs out and in, and the login's download hands the report back. Since the history test is also becoming a rep-then-manager flow, the logout/login sequence belongs in the base class rather than in each test.

I'll add a protected method that takes a user and a password. It clicks `drawer_logout_button` on landing, confirms the alert, and builds `MainActivity` from the intent that landing started. It then fills the server URL from `server.baseUrl()`, a fixed client id of STUB01, the user name and the password, clicks `btn_login`, and waits until the activity finishes, which means its sync is done. It returns the `MainActivity` so callers can follow what it starts next, probably the landing screen. That needs imports for `EditText` and `MainActivity`. The callers' tests should check that the data downloaded at the second login really arrives, for example that the handed-back report opens again as a draft.